The cat-age tool gives no human age for some cats. For kittens it decides whether to count in months by checking whether the birthday is in the current calendar year. So a kitten born late last year, still under one year old, is treated as zero whole years. Kittens of 11 months get no result either, and neither does any cat older than the year table. The human-age result should depend on the cat's real age. Every age under a year should map by months, and cats older than the table should still get a sensible human age.

Right now each of the three `calcHumanAgeByTable*` functions picks its branch with `birthYear == currentDate.year`. `setupDatePicker` applies the same test to choose between `ret[1]` (months) and `ret[0]` (years) from `AppDataUtil.elapsedTimes`. A kitten born in December of last year is under a year old, but it fails that test. So `catAge` becomes `ret[0]`, which is zero, and goes into the year-keyed table. Whatever that table does with zero, it is the wrong answer for a kitten, and probably an early `return` that leaves `humanAge` at -1. The month branch also stops at `in 8..10`, so 11 months hits `else -> return`. The year branch ends at 14, so any older cat gets no result.

The real question is "is the cat younger than one year", and `ret[0] == 0L` answers it directly. I will compute that once in the date-picker callback, store it in a new `ageInMonths` field, use it to choose `catAge`, and have all three tables branch on the same field. That way the unit of `catAge` and the table that reads it cannot disagree. I could patch the calendar-year comparison with month and day arithmetic, but that would copy logic `elapsedTimes` already does and would be easy to get wrong at boundaries.

For the month branch I will widen the last range to `in 8..12`. Under a year, `ret[1]` should top out at 11, and 12 is harmless slack. Because the first match wins, the overlapping ends keep their current values. For years past 14, each table is already linear from age 2 on, so I will extend it rather than stop. Table A steps by 7 from 24, B by 6, and C by 5. At 14 these give 108, 96 and 84, matching the last rows, so the curve stays continuous. I will update the comments so they no longer say the function returns early and leaves `humanAge` at -1 for ages off the table.

Other edge cases remain. The month branch still returns early for values outside 0..12, which should not occur under one year. `hasBirthday` presumably still guards the case where no date has been picked. I am not changing how the result text is built. The test for the 11-month case expects "11岁龄" in the output, so the display already shows the months figure with the year label.

The tests should pin down two things. A kitten aged 11 months maps to 14 whether its birthday falls in this calendar year or the last one. A 20-year-old large cat gives 150, which is 24 + 18 × 7. The existing three-year test should keep passing through a shared helper that picks a birthday a given number of years and months before today.